Poster images in the series sub-category list, and in the other series, episode and movie screens, load through calls with unclear one-letter names. That makes the code hard to read and maintain. The images should load through Picasso's readable public API, with the same sizing and the same placeholder and error image.

In SeriesSubCategoryAdapter, when a series has a non-empty cover, the bind code runs com.c.b.t.a(context), then .a(cover), .a(120, 160), .b(movie_placeholder), .a(movie_placeholder) and finally .a(holder.poster). It sits inside a try/catch that shows any exception as a short toast. The single-letter method names hide what each step does. They probably map to with, load, resize, placeholder, error and into, and I'm reading them that way because of the argument shapes and the order. I'll switch to Picasso.with(context).load(...).resize(120, 160).placeholder(...).error(...).into(holder.poster) and import com.squareup.picasso.Picasso. The null and empty checks and the toast-on-exception handling stay as they are.

The same chain appears in EpisodeAdapter, SeriesListAdapter, FavSeriesAdapter2, MovieListAdapter, MovieSubCategoryAdapter2 and other adapters, and, without the .a(120, 160) step, in MovieDetailActivity, which imports t directly. All of them need the same swap so that nothing still depends on the old name. The build file probably needs a look to confirm the Picasso dependency is declared at a version that still has with(). A test should confirm that a cover URL loads into the poster at 120×160 and that a failed load shows movie_placeholder.